The launcher, session and request helpers have names that don't match each other or the Android calls they wrap. ActivityLauncher has start, startForResult and startWithBundle. The session helper is clearUserInfo, although it is only used when a login expires or the user logs out. The base-parameter builder and dialog callbacks have similar mismatches. Call sites should read like the platform API: ActivityLauncher.startActivity and ActivityLauncher.startActivityForResult, plus a clear login-clearing call on RalsavexAppService. Every screen, including the owner/profile fragment, must keep opening the same activities with the same request codes.

The owner fragment uses these helpers in three places. When it loads user state, RalsavexAppService.isLoginExpired decides the path. If the login has expired, isLogin is set to false and the stored info is cleared. If it has not, username and access_token are read from PreferenceUtils. The logout path also sets isLogin to false and clears the same info, then resets the name, avatar and coin text to the logged-out defaults. The click handler sends every logged-out click except fragment_owner_login_set to MemberLoginActivity for a result under REQUEST_LOGIN. Logged-in clicks go through a switch that opens screens such as recharge, history, follow, fans and paylog. The head area and the member-center item both use REQUEST_LOGIN_AS_MEMBER.

Nothing here is broken in behaviour. The problem is naming. start and startForResult hide the fact that they wrap startActivity and startActivityForResult. startWithBundle is a separate name for what is really an overload. clearUserInfo suggests a wider wipe than the login reset it performs at these call sites. I'm renaming the helpers across the project in one pass: ActivityLauncher.startActivity and startActivityForResult, ApiHelper.getCommonParams, the dialog callbacks, and the WeChat login call on RoomModel. In this fragment the change is small. The expiry and logout paths call clearLoginInfo, and each launch uses the new ActivityLauncher names with the same target class and request code as before.

I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The aliases would let new code keep using the old vocabulary, and the call sites are few enough to update at once. I'm also leaving the makemoney case as it is. It calls the fragment's own startActivity with a new Intent directly, and changing it is outside a rename.

Overload resolution needs care. ActivityLauncher.startActivity will carry several shapes: context plus class, context plus class plus bundle (which replaces startWithBundle), context plus class plus boolean, and context plus class plus bundle plus boolean. I need to check that no call becomes ambiguous and that each call still reaches the variant it reached before. startActivityForResult has the same concern. It is called here with the fragment as this, elsewhere with an activity, and in the home screen with an Intent and an extra boolean. A fragment-accepting overload must still exist so that the result comes back to this fragment's onActivityResult and not to the host activity. Because the call is qualified with ActivityLauncher, it will not clash with the fragment's inherited startActivityForResult.

Other parts still need a look. clearLoginInfo must do exactly what clearUserInfo did, no more and no less, or the expired-login path will start keeping or dropping different preferences. TipDialogListener now uses onPositiveClick and onNegativeClick in the video list, but the badge fragment overrides onPositive. I need to confirm which methods the interface actually declares so that every implementation compiles and none of them silently stops overriding. Every remaining caller of the old names in files I haven't opened has to be updated too.

Tests should check behaviour, not names. A logged-out click on any item except the login-settings button should start MemberLoginActivity for a result with REQUEST_LOGIN. The head area and the member-center item should both use REQUEST_LOGIN_AS_MEMBER. An expired login should leave isLogin false and clear the stored login state. After logout, the text and avatar should match the logged-out defaults. A compile check across the project will catch any call to a name that no longer exists.